The signup age step's view model chains its reactive streams through operators with unclear one-letter names (b, d). That makes it hard to tell what each step does: which steps transform values, which only log analytics, and which start the age submission. The chains should read in standard RxJava operator names, with no change to behaviour.

Today the age validity stream, the Next-click submission chain and the error getter all call b or d. Which operator each one means can only be worked out from its lambda. The lambda passed to mAge returns model.isValidAge(s), so that step is a map. The analytics steps return nothing and only call mAnalytics.track, so they are doOnNext, both in the submission chain and in updateSignupAgeError. The step that returns model.submitAge(s) produces an Observable, so it is an inner-observable operator. I use switchMap rather than flatMap because the sibling view models (first name, phone code verify, picture, profile) use it for the same pattern. One consequence is that a second Next click drops an in-flight submission and keeps only the latest.

The b(envelope -> ...) step after the submission, and any similar calls later in the file, still need a look. I'm not naming those until each lambda's return type is checked. The other view models are getting the same treatment. Tests should confirm three things: every age text yields a validity value, each Next click tracks SIGNUP_V2_TRACK_SEND_AGE_CLICKED once and submits the latest age, and each error emission tracks a KO result.